WeChat features such as login, payment, sharing and the customer-service check do not all reach the WeChat API through one consistent accessor. Some callers use one name and some another. Every caller should reach one shared API handle in the same way, so the behavior stays predictable and easy to maintain.

Today the top-up screen calls WXApiManager.getApi() both to check whether the WeChat client is installed and to send the PayReq. Other callers reach the same handle with getApi() or getInstance(): the login screen, the two entry activities, the order and VIP payment flows, goods detail, and the callback handler. Two accessor names for what is probably one IWXAPI object invite confusion, and in the worst case two separately created handles. I am moving everyone to a single clearly named accessor, getWxApi(). The new sharing helper already calls it. Keeping one of the old names instead would leave the other name's callers inconsistent.

This file only needs both call sites renamed. The install check and the early return with the toast stay as they are. In WXApiManager itself, the old accessors need to be removed or delegated, and I still need to confirm that the handle is registered with the app id before first use. A test should confirm that every caller gets the same instance and that payment still sends through it.